Several local variables in SessionViewModel have names that don't say what they hold. `tmpMax` in the seek-limit calculation is really the furthest position reached. `streamBundle` actually holds the "stream_uri" value, which can be a String or a Link and is never a Bundle. We want names that match what the values mean, with no change in behaviour, so the code is easier to read and maintain.

In the seek-limit code, when `sessionConstraints.skipForwardAllowed` is false, I take `max(maxPosition, playerProgress)`, store it in `tmpMax`, and use it as `seekLimits.mMaxPos` (with `mMaxIsEnd = false`) if it is below the media duration. That value is the furthest point the user has reached, so I'll call it `furthestPosition`. In the bundle parsing, `streamBundle` is the raw value of "stream_uri", and the `when` turns it into a Link or null. The name is misleading, so it becomes `streamUri`.

Both are plain local renames inside a single function each. The comparisons, the `when` branches and the fallback to null all stay exactly as they are. This is part of a wider naming cleanup across the codebase, and these names are local, so nothing else in this file depends on them. No new tests are needed. Existing tests for seek limits when skipping forward is disallowed, and for parsing "stream_uri" as either a String or a Link, should pass unchanged.